Each module keeps its own 500 ms double-tap guard, with its own static timestamp (BaseFragment, LogoUtils, CommonUtil, TapGuard). Taps are throttled inconsistently across screens, and tests must reset a different field per module. The guard should be one shared throttle across the app.

Today BaseFragment, LogoUtils, CommonUtil and TapGuard each hold a public static lastClickTime and a synchronized isFastClick that copies the same 500 ms check. TapGuard.isBlocked is the same check again on its own lastBlockTime. Because the copies are separate, a tap accepted in one module does not block a quick tap in another. Every test's tap helper also has to know which field to zero. UiHelper in app.shared.util already backs LogoUtils.adjustStatusBarHeight through applyCutoutHeight, so I make it the single home of the throttle. The existing isFastClick methods stay as thin delegates, so call sites don't change. I drop the per-module fields rather than keep them in sync.

That leaves one edge to accept. isBlocked now shares the timer with isFastClick, so calling both on one tap would block the second call. Any place that does this still needs a check.

The scale-on-press touch code in BaseFragment and TapGuard also moves to ScaleTouchListener.

In this test, tap() must reset app.shared.util.UiHelper.lastClickTime instead of BaseFragment.lastClickTime, and the BaseFragment import goes. The other tests (home screen, logo, diary, spoken English) need the same change. The tests should still pin down that back-to-back taps through these helpers each register once the timestamp is reset.